The post image carousel cell has to be built per activity. It needs the app-wide icon drawable loader and the new-icons switch, but today both live only inside the composed icon provider. Other consumers should get the same loader and the same NEW_ICONS gate, so icon choices stay consistent across the app.

Right now iconProvider() builds a YtIconProvider from AppSettings (the "app_settings" shared preferences), experimentFlags and the logger supplier. It also builds an inline FeatureGate lambda reading NEW_ICONS with default false, and wraps both in DefaultIconProvider. Neither piece can be reached on its own. ActivityComponent wants to hand PostImageCarouselCell a drawable loader and a FeatureGate, so I expose drawableLoader() and newIconsGate() on AppComponent. iconProvider() then composes them, with this::newIconsGate as the supplier, so the behaviour stays the same.

I'd rather do this than have ActivityComponent rebuild the YtIconProvider or duplicate the NEW_ICONS lookup, because two copies of the flag check could drift. drawableLoader() returns a fresh instance on every call, just as before, so no sharing semantics change. I still need to confirm that YtIconProvider satisfies the DrawableLoader type the cell takes. A test should check that iconProvider() still follows NEW_ICONS and that newIconsGate() reports false when the flag is unset.